QsoUpdateTask is hard to read. Its fields have dollar-prefixed names such as $toSave and $onSaved. Both branches of invoke copy every field except kind into a local before using it, and the import block is out of order. Related classes have the same problems. I want this file cleaned up so the fields have plain, meaningful names and the logic reads directly, with no change in behaviour. Saving must still save and then call the callback. Marking a QSO deleted must keep its current locking and ordering.

Right now QsoUpdateTask picks its branch from kind. Case 0 copies repository, $toSave and $onSaved into locals, calls saveQso, and then invokes the callback. The default branch does the same copying, takes the uuid and the repository's JsonStore, and then locks store.lock. Under the lock it looks up the StoredItem, builds an updated map with the deleted entry, calls store.write(updated), and then sets store.state to the new value through a MutableStateFlow local. The callback is invoked only after the synchronized block ends. None of the locals adds anything. They only add noise, and the names starting with a dollar sign are unusual and do not say what the fields are.

I plan to rename the fields to toSave and onSaved and to read this.repository, this.toSave and this.onSaved directly. I will call store.state.setValue(updated) without the intermediate local, which lets the MutableStateFlow import go. I will also regroup the imports: kotlin first, then the project's storage package. The fields are public, so anything that reads $toSave or $onSaved from outside the class would break. That probably means nothing does, but I still need to search the project for such uses. Sibling classes like NotificationToggle, CallsignInput and LogSectionsContent get the same kind of cleanup. I am keeping the switch on kind rather than splitting the class in two, because that would change the constructor that callers use.

The part that must not move is the order inside the delete branch. The write comes before setValue, both stay inside the lock, and the callback still runs after the lock is released. I will update the comment so it says "state" instead of "entries." A test should check three things. Case 0 calls saveQso before the callback. The default branch persists the deleted record and exposes it through state, and only then invokes the callback. Both branches return Unit.INSTANCE.